When one Jce struct is written or read inside another, such as a UserBaseInfo inside a CheckUpgradeReq, the inner struct's double-precision setting leaks into the outer one. Each struct should write with, and keep after reading, its own setting, at any nesting depth.

Today every generated writeTo calls setEncoding with the struct's _jce_double_precision_. CheckUpgradeReq's writeTo already ends with popType, and the other structs probably do too, so there is a pop with no matching push. A nested writeStruct therefore overwrites the outer struct's setting for the fields written after it. Reading has the same problem. readFrom calls resetEncoding and later getEncoding on one flat piece of state. When CheckUpgradeReq reads its baseInfo, the inner readFrom resets that state, so the outer struct stores whatever the inner read left behind, not what it saw itself.

The fix is to scope the setting to each struct. On output, pushType takes the struct's value and pairs with the existing popType. On input, a no-argument pushType opens a scope and popType closes it and returns that scope's value, which is what gets stored. Only renaming or clearing the flat setter would not help, because the sharing itself is the bug. Every struct has to move at once, because a push in one struct against a reset in another would unbalance the stack. The same applies to the struct classes not shown here, and the stream classes need checking for these methods. A test should round-trip a struct nested inside another with different precision values. Both should keep their own value, and the stack should be empty afterwards, including when optional nested fields are absent.